In the scheduler-loading code of CL_Schedulers, the variable holding the root element's child nodes is called messagesChildren. The name suggests a "messages" element the code never looks for, which confuses anyone reading it. Rename it so it says what it holds, without changing how records are read.

The parsing code takes doc.getDocumentElement().getChildNodes(), walks every direct child of the root, and for each node named RECORD reads that record's children into the bean. The list is named messagesChildren, which probably comes from a different document shape. Nothing in this loop refers to a messages element. The comment just above it says only direct children of the root are scanned, so the name contradicts the comment. Calling it rootChildren matches both the comment and the recordChildren naming used one level down.

This is purely a rename. It covers the declaration, the loop bound, the node-name check and the recordNode assignment, so every use must change together. No behaviour changes. Nested RECORDs are still ignored, and later records still overwrite earlier values. No new test is needed. The existing tests that parse sample files should keep passing unchanged, and the file just has to compile.